The abstract fragment for entering an auth code (phone or email) makes subclasses supply their SendAuthCodePresenter through a Java-style abstract getter function, `getPresenter()`. Related base classes in the project are moving to Kotlin abstract properties, so this one no longer matches them. Subclasses should now override an abstract `presenter` property instead. The fragment should behave exactly as before: registering the presenter with the lifecycle, sending, checking and querying codes for phone and email, and resuming or starting the countdown.

Today AbsInputAuthCodeFragment declares `protected abstract fun getPresenter(): SendAuthCodePresenter` and calls it everywhere it needs the presenter. It registers the presenter as a lifecycle observer next to `eventDispatcher`. It starts the countdown with `leftTime` when the last send is recent, and with `sendAuthCountDown` in `onSendAutoCodeSuccess`. The two private InnerPresenter implementations, one for phone and one for mail, also call it to query the send time, send a code and check the code typed into `editSerialNumber`. Nothing is functionally broken. The getter form is simply un-idiomatic in Kotlin and out of step with the image activity base, which is switching to an abstract `presenter` property in the same pass.

I am replacing the function with `protected abstract val presenter: SendAuthCodePresenter` and switching every call site to property access. I am keeping it abstract rather than building the presenter inside the base class with something like `by lazy`. The base doesn't know how each subclass constructs its presenter, and the existing design already leaves that choice to subclasses. The inner classes are `inner`, so they reach the outer property just as they reached the outer function, and the InnerPresenter interface name does not clash with the property.

There is one subtlety. The fragment relies on getting the same presenter instance each time: the object it registers with the lifecycle must be the one it later asks to count down and send. With a function this was easy to get wrong, and with a property it still is if a subclass writes a custom getter that builds a new presenter on every read. Subclasses should store the instance, either as an initialized `override val` or lazily. An initializer runs during subclass construction, before any lifecycle callback reads it, so ordering is fine. Every concrete subclass must also change from `override fun getPresenter()` to `override val presenter`, and I still need to check each of them.

AbsSendAuthCodeFragment keeps its `getPresenter()` function for now and only drops the star projection on SendAuthCodePresenter. That probably follows a change to the presenter's type parameters, which I should confirm before building. Beyond compiling, a test should pin down three things. The presenter is added as a lifecycle observer exactly once. A resend inside the countdown window calls `startCountdown(leftTime)`, and otherwise sends a fresh code. The phone and mail paths route to `sendPhoneAuthCode`/`checkPhoneAuthCode` and `sendEmailAuthCode`/`checkEmailAuthCode` on the same instance.